The port, host and timeout lookups in Enviar each open "Tandem/config.properties" from the classpath and never close the stream. Every message sent re-reads the file, so handles pile up over time. Each read should release its stream once the properties are loaded.

Each getter in Enviar (port, host, timeout) builds a Properties, gets an InputStream from the class loader for "Tandem/config.properties", calls properties.load, and reads one key. The stream is never closed. Properties.load does not close its input, so every call leaves a resource open. The same pattern appears in Masivas, Listas, Reglas and the other Enviar, and they get the same fix.

I'm closing the stream right after load and before the key lookup. That is the smallest change and matches the sibling classes. A finally block or try-with-resources would be stricter, because if load throws, the close is skipped and the catch only logs the message. I'm accepting that gap for consistency. If the resource is missing, getResourceAsStream returns null and load fails first, so the close never runs on null. A test should check that each getter still returns the configured value, and that a missing file still takes the logging path without throwing further.